This fragment hard-codes bare numbers and strings where the Android and Java platforms provide named values: visibility states, the dp unit for dimension conversion, the connectivity service name, the VPN network type, regex flags, and the Android ID settings key. Anyone reading it has to know or look up what 8, 0, 1, 17, 66 or "connectivity" mean, and one comment exists only to explain a literal. The fragment should read plainly with the platform's own names, with no change at all in how it behaves.

Right now the fragment calls setVisibility with 0 and 8 on multiPanel, overlayFrame and contentFrame. It passes 1 as the unit to TypedValue.applyDimension when it works out the 215dp reserve for the poster grid. It asks for the "connectivity" system service and checks getNetworkInfo(17) before quitting. It compiles its episode-marker patterns with flag 66 and reads Settings.Secure with the raw key "android_id". Each of these is a platform constant written as its value. The code runs correctly, but the meaning is hidden, and the comment "(8 is GONE)" in the REMOVE_MULTICH branch exists only to decode one of them.

I'll replace each literal with the platform name that has the same value. 0 and 8 become View.VISIBLE and View.GONE, and 1 becomes TypedValue.COMPLEX_UNIT_DIP. "connectivity" becomes Context.CONNECTIVITY_SERVICE, 17 becomes ConnectivityManager.TYPE_VPN, and "android_id" becomes Settings.Secure.ANDROID_ID. The 66 needs the most care because it is a combination of flags. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so I write Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE. That keeps the same bitmask, so names like "s1 ep2" still match the same way. The flag appears in three places: the series check in the first grouping loop, the series check in the second loop, and the title-capturing pattern that fills seriesNames. All three must change together so they stay identical. With the literal gone, I'll trim the "(8 is GONE)" aside and keep the rest of that comment.

The code does suggest bigger changes, and I'm leaving them out. The Pattern is compiled inside the any lambda on every channel, and hoisting it into one shared field would be tidier. getNetworkInfo and TYPE_VPN are deprecated in favour of NetworkCapabilities. The VPN check also appears twice, in view setup and in loadSources. Each of these changes would alter behaviour or structure and belongs in its own change. This pass should be a pure rename that anyone can check by comparing values. I'm also keeping setVisibility calls rather than switching to the isVisible extension, so the edit stays mechanical and easy to review.

The edge cases all come down to getting the values exactly right. The multiPanel expression in updateMultiLayout must still map count == 0 to GONE and any other count to VISIBLE. In setLoading, the overlay must still show while contentFrame hides, and the reverse when loading ends. The ordering of removeCallbacks and post around refreshTask stays as it is. The spanCount arithmetic keeps its minimum of 7, because COMPLEX_UNIT_DIP is the same unit as 1. The comments that walk through the 1920px example stay true.

Beyond the literals, the file has to import View and Context. I'll check the existing imports and add whichever are missing. ConnectivityManager, TypedValue, Settings and Pattern are already referenced by name, so they are probably imported already.

A test should confirm nothing moved. A unit test can assert that Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE equals 66. It can also check that the episode pattern matches "Show s1 ep2" and captures "Show" as group one, and that it does not match a name with nothing before the marker. An instrumented or Robolectric check can cover the rest. After the last multi channel is removed, multiPanel should be GONE. setLoading(true) should leave overlayFrame VISIBLE and contentFrame GONE, and setLoading(false) should reverse that.